The creator template model and its sibling config classes still rely on helpers with unclear names: a `collections.h` class for null checks and field equality, and a `c7.b_2` annotation for JSON key names. Nobody reading these classes can tell what those helpers guarantee, and the classes only build if those odd names resolve. The classes should use the standard Kotlin runtime helpers and Gson's own field-naming annotation instead. Every observable behaviour must stay the same: the same null-parameter checks and messages, the same equality, and the same JSON key for each field.

Today the `CreatorTemplate` constructor passes `displayName`, `ext` and `taskType` to `h.f` with the messages "name", "ext" and "taskType". `equals` compares the two int counts with `!=` and sends every reference field, including the boxed `credits720p` and `credits480p`, through `h.a`. Each of the ten fields carries `@c7.b_2` with a key equal to the field name. The sibling classes follow the same pattern: `ImageConf`, `TryTemplateConf`, `TryTemplateItem`, `FeedbackItem` and `ExtConfigBean`. From how they are used, `h.f` is plainly a not-null parameter check and `h.a` a null-tolerant equality, and `b_2` carries a serialized name. The names just don't say that.

I am mapping them one to one. `h.f` becomes `Intrinsics.checkNotNullParameter`, `h.a` becomes `Intrinsics.areEqual`, and the annotation becomes `com.google.gson.annotations.SerializedName`, written fully qualified on each field. I could have used `Objects.requireNonNull` and `Objects.equals`, but staying on Kotlin's `Intrinsics` keeps these classes in line with the rest of the Kotlin-shaped code. It also keeps the null-check failure coming from the same kind of helper. I am keeping the explicit annotation even where the key matches the field name, as it does in `CreatorTemplate`, because `FeedbackItem` maps `feedbackId` to "horizontal" and so on. Dropping the annotation where it looks redundant would make the classes inconsistent and would tie the JSON keys to Gson's naming policy. The argument string for `displayName` stays "name", even though the field is called `displayName`. Changing it would alter the message callers may match on.

For edge cases, `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That matters for `imageUrl`, `videoUrl`, `templateId` and both nullable `Integer` credit fields. For the `Integer` fields it must compare by value, not by identity, so two instances holding a large value like 1000 in `credits720p` still compare equal. `hashCode` and `toString` are untouched, so the equals and hashCode contract should hold as before.

The other classes get the same swap. In addition, `TryTemplateConf` and `ExtConfigBean` replace their `p_2.i` default with `CollectionsKt.emptyList()`, and `ImageConf` replaces `m_2.q(sb, ext, ")")` with plain `StringBuilder` appends. The build needs the Kotlin stdlib and Gson on the classpath, which is probably already true but still needs a look. The comment in `CreatorTemplate.equals` that says reference fields go "through h.a" will be stale afterwards, and so will the `p_2.i` mention in the `ExtConfigBean` doc comment. Both need a look.

A test should pin down four things. First, constructing `CreatorTemplate` with a null `displayName`, `ext` or `taskType` throws, and the message names "name", "ext" or "taskType". Second, two templates with equal fields, including null URLs and equal large `credits720p` values, are equal and share a hash code, and changing any single field breaks equality. Third, Gson reads a JSON object with the ten keys into the matching fields. Fourth, `FeedbackItem` picks up its differently named keys. That last check is the one that would catch the annotation mapping going wrong.